PlaceRightsFragment hands its result back to AddTicketPatternActivity using the bare literal -1 as the result code in both its cancel and confirm paths. Readers need a comment to learn that this means "OK". The result code should read as its named meaning so the intent is obvious and maintenance is safer.

In the dialog callbacks, both cancelClick and the confirm handler build an Intent aimed at AddTicketPatternActivity and call getActivity().setResult(-1, intent) before finishing. The cancel path has a comment explaining that -1 is Activity.RESULT_OK. The confirm path has no such note, yet it uses the same literal with the list under "join". A magic number like this is easy to misread, and it looks suspiciously like an error code. I will use Activity.RESULT_OK in both places. The value stays the same, so callers checking resultCode see no change. The cancel comment can drop its explanation of -1 and keep only the note that this path returns OK without "join".

The file needs an import of android.app.Activity if it does not already have one. That import probably accounts for the other changed files or lines. Because the behaviour is identical, no new test is needed. If a test exists, it should confirm that both paths still return RESULT_OK and that only the confirm path carries "join".